Two test classes for the DIF model import, ActionsTest and ImportRulesTest, each carry their own private copy of the same small helper. It turns a list of DF items into their names so assertions can compare against plain string lists. The copies are identical and will drift or multiply as more import tests are written. I want a single shared way for these tests to get item names, with both test classes using it and neither keeping a private copy. The existing assertions about entities, fields and relationships should keep checking exactly the same names in the same order.

Today ActionsTest and ImportRulesTest each declare a private static names(List<? extends DFItem>). It streams the items, maps DFItem::getName and collects to a list. The tests use it to compare entity, field and relationship names against List.of(...) literals. The bodies are the same in both classes, and each class imports DFItem and Collectors only for this helper. It's plain duplication with no behavioural difference between the copies.

The test package already has a package-private final class Models. The tests call it for fixtures like Models.emptySchema(), and it holds other shared helpers for building and parsing models. That makes it the natural home for a static names helper, with the same signature and the same stream/map/collect body. A new utility class just for one method would be more ceremony than it's worth. So would a base test class, since these classes share no other setup. Models probably already imports DFItem because it works with DF items, but that needs a check. It will need java.util.stream.Collectors added.

Then every names(...) call in both tests becomes Models.names(...). Each class drops its private helper and the DFItem and Collectors imports, which are no longer used there. I should confirm nothing else in either file still refers to DFItem or Collectors before removing those imports. No new test is needed, because the existing assertions already exercise the helper. They should keep passing unchanged, still comparing ordered name lists: "Author", "Compound"; "ID", "Name"; "Cart", "A"; "MN"; and the rest. That confirms the behaviour is preserved.